The generated binding classes for the controller screen, main fragment and skill items override methods with unclear names (q0, H0, o0, I) instead of the data binding API names. The controller binding also exposes its colour wheel and mask views under names that differ from their layout ids (colorView, maskV). This makes the bindings hard to read, and it is unclear whether they hook into the framework's rebind cycle. The bindings should use the standard names and expose views under their ids.

Today each binding impl's constructor calls q0, which sets mDirtyFlags to the start flag (0x1, or 0x2 in SkillGroupItemBindingImpl) and then calls H0. o0 reports pending work while any flag bit is set, and I clears the flags; in the skill group item, I also writes marker visibility. These overrides are meant to be invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the unclear names they probably don't override anything the framework calls, so the rebind cycle may not reach them. I'll rename them across all four impls, including the super.H0 call in setSelected. I'll also change the DataBindingUtil.i() calls in the abstract bindings' inflate and bind helpers to getDefaultComponent().

In ActivityControllerBinding, the fields and constructor parameters for ids colorView and maskV are named colorWheel and maskView. I could rename the layout ids to match the fields instead. But the ids already drive sViewsWithIds and probably other references, so renaming the fields keeps slots 3 and 16 as they are. Any caller that still uses binding.colorWheel or binding.maskView needs a look and an update. Tests should check that a freshly inflated binding has pending bindings and has none after executePendingBindings. They should also check that the colorView and maskV fields hold the views with those ids, and that setSelected on a skill group item updates both markers' visibility on the next pass.